When a social network is authorized, the confirmation dialog sets its icon inside a version check on GINGERBREAD_MR1, but both branches do exactly the same thing. This is dead branching that misleads readers into looking for a difference. It should be a single unconditional call that behaves the same as now.

In the dialog that confirms the app is authorized for a social network, the code compares AndroidUtils.getAndroidVersion() against Build.VERSION_CODES.GINGERBREAD_MR1. Both branches then call builder.setIcon(Resources.getIconResourceId(type, settings.isLightThemeUsed())) with identical arguments. The condition has no effect, and anyone reading it will assume one branch differs. I'll collapse it into the single setIcon call. Then the icon comes from the network type and theme on every Android version, just as it does today.

This is a behaviour-neutral cleanup, so there are no edge cases to weigh. The title, message and buttons built around the call stay as they are. After the edit I should check whether the AndroidUtils and Build imports are still used elsewhere in the file. A test barely applies, but a check that the authorized dialog still shows the network icon for both light and dark themes would pin it down.